The startup check already lists the mod's registered items, tile entities and GUI ids, but it says nothing about biomes or dimensions. That leaves no quick way to confirm the mod's biomes registered and that the Envia and below-bedrock dimensions got their ids. The check should print both so those registrations can be seen at a glance.

StartMod boots the mod as Forge would, makes a world and a player, and then dumps what got registered. It prints each item's registry name, each TileEntity.REGISTRY key with its class, and every public static int field on FPGuiHandler. Biomes and dimensions are missing from that dump, so a broken biome registration or an unassigned dimension id would go unnoticed. That matters here because other work is going on around the biomes, the rock desert decorator among them.

I'll walk ForgeRegistries.BIOMES and print each getRegistryName() in the same column format as the other lines, placed right after the tiles. For dimensions I print FPMain.dimEnviaID and the id of FPMain.BelowBedrock. That type exposes its id only through func_186068_a(), whose name is unclear, so I call that directly. Because the biome loop covers the whole registry, vanilla biomes show up too. That is fine for eyeballing, but a test should assert the mod's own biome names are present and that both dimension ids are set rather than checking an exact count.